The generated proxy classes call their inherited COM `invoke` through a needless `((Dispatch)this)` cast on every line. DocEventsProxy does this in each event forwarder: selectionChange, beforeDoubleClick, beforeRightClick, activate, deactivate, calculate, change, followHyperlink and pivotTableUpdate. The cast adds noise, hides what each call actually passes, and makes the proxies tiring to read and review. I want these calls written as plain inherited calls, in this class and in the sibling proxies, with behavior left exactly as it is: same names, DISPIDs, invoke flags and arguments.

Each event method in DocEventsProxy forwards to the COM side by calling `((Dispatch)this).invoke(name, dispid, 1L, args)`. Some pass the event's target as a `Variant` of type 9. The two click events also pass `cancel` with type 0x400b. The activate, deactivate and calculate methods pass an empty array. The cast to `Dispatch` only compiles because the proxy is a `Dispatch`. Several sibling proxies such as UserAccessProxy, WindowsProxy and ChartGroupsProxy visibly declare `extends Dispatch`, and DocEventsProxy probably does the same. So `invoke` is already an inherited member, and the cast tells the compiler nothing it does not know.

I'll drop the cast and call `invoke` directly. I'm not adding a helper wrapper or a static import, because the inherited method is already the right call and any extra layer would just be more indirection. Upcasting `this` never changes which implementation runs, since Java instance methods dispatch virtually either way. The one place an upcast could matter is overload resolution. If DocEventsProxy, or something between it and `Dispatch`, declared its own `invoke` overload taking the same argument shapes, removing the cast could bind to a different method. I still need to check that no such overload exists in the class hierarchy. If `invoke` turned out to be static it would also resolve differently, though that seems unlikely. The same reasoning covers `getDispatchIdOfName` in WindowsProxy.

Every name, DISPID (1543, 1537, 1534, 304, 1530, 279, 1545, 1470, 2156), flag and `Variant` construction stays exactly as it is. The event objects are still read the same way. I'm applying the same cleanup across the other proxy classes so they stay consistent. Afterward, the `Dispatch` import in this file may only be needed for the class declaration. I should make sure it isn't left unused, and that nothing else in the file still relies on the cast pattern.

A test should pin down that the calls are unchanged. The simplest route is a subclass or stub of the proxy that overrides `invoke` to record its arguments. Then each event method can be driven with a sample event, and the test asserts the recorded name, DISPID, flag of 1, argument count, and each argument's variant type and value. That includes the by-reference `cancel` on the click events. If the overload concern above turns out to be real, the same recording test would catch a call bound to the wrong method.